The line chart often comes up blank or wrong. When new options are set, it does not recompute against the height for its type (compact or ordinary) until a later size change. Even then, the size-change handler skips recalculation while there are no points, so the first calculation may never run. The highlighted point can land on the wrong point whenever labels and points don't line up one-to-one. Y-axis labels are hidden when no Y unit is configured. The chart should draw correctly right after options are set, highlight the right point, and show all Y labels when there is no unit.

Right now the options setter copies the min and max Y values, updates padding, thumb radius and unit bounds, and then just requests layout and invalidation. It never changes the view's height for the new chart type and never recomputes the chart. Recalculation happens only in onSizeChanged, and that method returns early while points is empty. The guard exists because the path builders call points.first() and points.last(). As far as I can tell, points is filled only by calculateChart, so it is probably still empty when the view is first laid out. If so, the early return blocks the very calculation that would fill it, and the chart stays blank.

I want to remove that circular dependency. The setter will pick height from value.type, using compactHeight for COMPACT and ordinaryHeight for ORDINARY, and refresh labelsXPositionVertical from it. After updateUnitBounds it will call calculateChart itself. onSizeChanged will then always recalculate, because calculateChart run before layout sees a width of 0 and must be redone once the real width is known. To keep that from crashing, the empty check moves into buildMainLinePath and buildGradientPath: each resets its path and returns early when there are no points. That covers an empty data set too, not only the before-layout case.

The second bug is in updatePoint. It looks up pointXValue in options.labelsX and uses that label index directly as an index into points. The point calculation, though, matches labels to points left to right, and it drops any point that has no later matching label. So point i does not have to sit on label i. Once a point is dropped, or labels outnumber points, the highlight goes to the wrong point or out of bounds. The fix is to record, for each kept point, the label index it landed on. I'll collect these in a list during calculation and store them in pointLabelIndices. updatePoint will then find the label index and look it up in that list. The position in the list is the true point index, and -1 means no point sits on that label, so the point and time line stay hidden. I'd rather keep this mapping than try to work the index back out, because the matching rule with duplicate labels ("1","2","1" against "1","1") makes that fragile.

The third bug is the Y label filter. It skips any label whose position is not above unitYPositionVertical minus the width of the unit text bounds. When options.unitY is null or blank, there is no unit text to overlap, yet the check can still hide labels. I'll draw every label in that case.

Edge cases I'm watching. Because calculateChart now runs from the setter, possibly at zero width, it must cope with that until onSizeChanged runs it again. The empty-points guards have to stay in both path builders. pointLabelIndices must be replaced on every calculation so it never describes an older data set.

Tests should cover these cases:
- Setting options on an unlaid-out view and then laying it out produces a non-empty chart.
- Empty point data does not throw.
- With labels "1","2","1" and points "1","1", selecting label "1" highlights the first point.
- A label with no point hides the highlight.
- Height follows the chart type.
- With a blank unitY, every Y label is drawn.